When the JNDI security context cannot be set before a JTA user transaction commit or rollback, the resulting error escapes before the transaction's connections are cleaned up, so they stay held. Setting the security context should still fail with its original error, unchanged, but the connections should be released exactly as they are after any other commit or rollback failure.

In both commit and rollback, when jndiConnectionInfo.validateJndiSecurityContext is true, JTAUserTransactionPluginUtil.setJndiSecurityContext is called before the try block. If it throws JTAUserTransactionPluginException, control never enters the try. The comment I want to keep beside the handler says the connections are released below, so the release probably sits in a finally or after the try, and a failure this early skips it. My fix is to move the security-context call into the try, just before userTransaction.commit() or rollback(), so the same cleanup path runs. Because the call now precedes the commit or rollback, commitError and rollbackError stay in their failure state, which is right.

Moving the call raises a second issue. The later catch clauses, such as the ones for RollbackException and IllegalStateException, and possibly a broader one I still need to check, might catch the plugin exception and wrap or relabel it as a commit or rollback failure. To avoid that, I'll add a catch for JTAUserTransactionPluginException first that rethrows it unchanged. A test should force setJndiSecurityContext to throw during both commit and rollback. It should check that the same exception reaches the caller and that the connections are released afterwards.